Fragments that show feed lists import the feed adapter and its update-type enum from several different packages, with different names and different method names. These should all point at one shared list adapter, so every screen builds against the same API and stays consistent.

This fragment imports FeedAdapter and UpdateType from the allfeed.core package. Sibling fragments import them from allfeed.adapter or allfeed.base, and call submitItems, setItems, update or updateData to push data. The scattered packages probably mean there are several adapter copies, and the shared list adapter, AllFeedListAdapter with its UpdateMode enum, is meant to replace them. I alias the import to the old local names, FeedAdapter and UpdateType. That way the body of this fragment keeps its references to those names, and I don't have to rename every use here.

The alias only covers type names. Any call on the adapter still has to match AllFeedListAdapter's method. The other fragments switch to updateItems, so I need to check this file's data-push calls and the FullUpdate constant against the new API. A compile of the module should prove it. After that, a quick check that the list still renders confirms nothing changed at runtime.